Decoration rows that list fewer than two skills (a "无" or an empty name ends the skills early) load their materials from the wrong columns: leftover skill columns get read as material data. Every row's materials should be read from the columns after the four skill columns, however many skills the row has.

The Deco constructor reads the hunter and village ranks, then walks up to four columns of name/point pairs until it reaches skillEnd, which is idx+4. When a name is "无" or empty, the loop stops early and idx is left partway through the skill block. The material parsing that follows starts at idx, so it picks up the unused skill columns as materials and counts. The comment even states this, that the material columns "still start at idx", which is only true when both skill pairs are filled.

The fix I want is small: after the loop, set idx to skillEnd so the material read always starts right after the four skill columns. I prefer that to changing the loop to skip the remaining columns, because it keeps the early exit simple and leaves one fixed point to check. I'll also update the comment to match. To test it, I'd take rows with zero, one and two skills and check that the materials come out the same, and also check that a row with a "+" point still parses.